The showcase tutorial code sets where each explanation text goes with bare integers passed to the element constructors: 3, 1 and -1. Nobody reading these calls can tell what the numbers mean without opening the showcase library, and a wrong number goes unnoticed. I want every showcase element in the editor tutorial and in the info-and-parameters tutorial to state its text placement by name: below the highlighted view, above it, or left to the library default. On-screen behaviour must stay exactly the same. This matters because we keep adding tutorial steps, and copying opaque numbers between them spreads errors.

Right now every tutorial element is built with a plain int for text placement. Tab elements (PeoplbrainShowCaseElementTab) and the translate menu item element get 3. The step list gets 1. The add-step button, the annotation list item, the share button, and all the review, verification and validation buttons get -1. The same pattern appears in the info-and-parameters showcase: 1 for the name, visibility and navigation list items, 1 in the second slot of PeoplbrainShowCaseElementViewsByTag after a leading 0, and -1 for the player preview. These values are passed through to the showcase library, which decides where the explanation text is drawn relative to the highlighted view.

There is no bug behind this. The problem is readability and how easy the values are to get wrong. A 3 next to a tab index of 0, 1 or 2 looks like just another index, and in the list-item constructor the -1 sits directly before a row index of 1. Someone adding a step is likely to copy a neighbouring call and never learn what the numbers encode.

ShowcaseView already exposes named constants for text positions: BELOW_SHOWCASE, ABOVE_SHOWCASE and UNDEFINED. The values used here match them: 3 means below, 1 means above and -1 means undefined. I still need to confirm those mappings against the library version the project depends on before relying on them. Using the library's own constants is better than defining constants of our own in the showcase classes. Our own copies would duplicate the library and could drift from it, while the library's constants stay correct by definition. Wrapping the position in an enum would also work, but it would change the constructor signature of every PeoplbrainShowCaseElement subclass for no behavioural gain, so I am keeping the int parameter.

The main hazard is replacing the wrong argument. In PeoplbrainShowCaseElementTab the position comes before the tab index, so the trailing 0, 1 and 2 must stay as they are. In PeoplbrainShowCaseElementListItem the trailing 1 is the row, not a position. In PeoplbrainShowCaseElementViewsByTag the leading 0 is a different parameter and only the second number, 1, is the position. I should check that constructor's declaration to be sure which slot is which before editing. The menu item element also takes the menu and the menu item id after the position, and those are unrelated. For each call I will match the argument to the constructor's parameter name rather than guess from the value.

Both showcase source classes need the change: PeoplbrainShowCase and PeoplbrainShowCaseInfoAndParameters. Both need ShowcaseView imported if they do not already import it. I should also grep the other ShowCaseElementSource subclasses for any remaining literal positions, so the codebase ends up consistent. Anything that reads the position back, probably somewhere in the element classes, should keep working unchanged because the ints are identical.

Behaviour must be unchanged, so the useful test checks the built element lists rather than pixels. For each tutorial step, the element's stored text position should equal the corresponding ShowcaseView constant, and tab and row indices should keep their current values. A quick manual run through the editor tutorial should show the text still appearing below the tabs and the translate menu item and above the steps list, with the other elements left to the default.